When the user task manager fails to construct in ClBasePanel, the exception is only printed and the panel keeps going. After that, closing, showing, or confirming the panel crashes with a null pointer. These calls should quietly do nothing so a setup failure does not bring down the dialog.

Right now the constructor catches any Exception while creating m_utm, prints the stack trace, and carries on, which can leave m_utm null. The comment there even admits that dispose, setVisible and getUserTaskManager depend on it. Then dispose() calls m_utm.dispose() with no check, setVisible() calls m_utm.invoke(), and OK() starts with m_utm.storeAllElements(). Any of these throws a NullPointerException once construction has failed. I could rethrow from the constructor instead, but that changes its contract for callers. The code already chose to tolerate the failure, so I'll make the callers honour that choice.

I'll guard each of the three methods with a null check. OK() should return early, before storing elements or doing the prompt-override and verify steps, since all of those need m_utm. getUserTaskManager stays as it is and returns null, and I'll update the comment to say so. Callers of getUserTaskManager may still need a look. A test should force the construction to fail, then call dispose, setVisible and OK and check that none of them throws.